The refund (after-sale) screen for a paid Chimelong order formats its money amounts differently from the rest of the order flow. The item price, the total, the commission and the refund amount in the quote area all go through one formatting path. The confirm dialog's three amounts go through the same path. Refunding two tickets from an order's detail should show a refund amount of ¥600, and the result screen should agree. Every amount on this screen should use the app's shared price format so the user sees one consistent figure from quote to confirmation to result.

Today every amount on this activity goes through PriceFormatter.format. That covers the item price, which gets a "¥" prefix in front. It covers the four quote fields in bindPriceInfo: totalPriceText, commissionText, refundPriceText and allRefundText. It also covers the three fields in the confirm dialog, which read from the cached afterSaleInfo. Other screens in the flow, such as the after-sale result page, probably format through a different routine. So the refund screen can render the same value in another shape. That is the mismatch a user would notice when a refund of two tickets has to read ¥600 end to end.

The fix I want is to route all eight call sites through PriceFormatter.formatPrice, the price-specific formatter. I will not patch format itself, because other callers may depend on its current output and changing it could shift text elsewhere. I also will not special-case only the refund field. The dialog reuses the cached quote, so if the dialog and the quote area used different formatters they could disagree with each other. I keep the existing "¥" + prefix on itemPriceText as it is. I still need to check what formatPrice emits, in particular whether it adds a currency symbol itself, so that no field ends up with a doubled or missing "¥". It also matters how it treats whole numbers versus decimals and empty or null strings from the server. The points branch depends on getTotal_point, and I leave it untouched.

The test should drive the real flow. It opens a paid order detail and taps 申请退款. It checks the 请选择数量 toast when no quantity is chosen, then bumps the quantity to 2. It asserts the refund amount reads ¥600, picks a reason, confirms the dialog, and asserts the result screen's order price also reads ¥600. Finally it waits for the detail line to switch to 退款中.